Several draw-modifier lambdas cast their scope argument to local DrawScope or DrawCache types, and the imports differ from file to file (drawcache.DrawScope, drawing.DrawScope, drawing.DrawCache). The object the drawWithCache-style modifier actually hands these lambdas is Compose's CacheDrawScope, so the casts point at the wrong type. They need to cast to the real framework scope so that the gradient, shadow-brush and color drawing paths cast correctly and call the real onDrawWithContent and onDrawBehind entry points. Today's drawing behaviour and brush variants should stay the same.

In DrawModifierLambda, variants 0, 1, 5, 6 and 7 all cast their argument to a DrawScope imported from drawcache. They then call onDrawWithContent or onDrawBehind with a BrushDrawLambda, a ColorDrawLambda, or a nested DrawModifierLambda set to variant 8. Those two methods belong to the cache-drawing scope. The argument these lambdas receive is probably androidx.compose.ui.draw.CacheDrawScope, and the local type only stands in for it. So I want every one of these casts, and the import, to name CacheDrawScope directly.

This is not a change to one file. Another lambda class casts to drawing.DrawScope and calls drawBehind, and SwitchLambda casts to drawing.DrawCache and reads the size through scope.params.size(). Both need the same treatment. The call becomes onDrawBehind, and the size comes from the scope's own size property.

I am keeping the behaviour identical. The same gradientBrush arguments stay (0f, 0f, 14 for variants 0 and 1; 0.5f, 1.0f, 4 for variant 5). The same brush variant numbers go to BrushDrawLambda, and variant 7 still defers to variant 8. Helpers such as gradientBrush and ColorDrawLambda take the scope as a parameter, so I still need to check that they accept a CacheDrawScope and not the old local type.

A test should call each variant with a CacheDrawScope and check two things. First, no ClassCastException is thrown. Second, the returned draw result wraps the expected lambda and brush variant.